DrawParams' equals, hashCode and toString depend on scattered, oddly named helpers (w14.i, ExceptionUtils, StringFormat) that other value classes no longer share. They should use the same consolidated helpers as UserAgentBrand so these methods read and behave consistently across the codebase.

Right now equals ends by comparing kernel through w14.i, whose purpose is unclear from its name. hashCode adds kernel.hashCode() to ExceptionUtils.hashCombine(patch, Integer.hashCode(lag) * 31, 31). toString builds the "Draw(lag=" prefix through ExceptionUtils.joinFields and finishes it with StringFormat.appendTail. UserAgentBrand is moving to ErrorLogger.combineHash and ErrorLogger.startBuilder, so DrawParams should follow. For equality I use Intrinsics.areEqual directly, which is a null-aware equals and probably what w14.i already does. I use combineHash with the same argument order, and for toString I chain append(kernel), append(")") and toString() on the builder from startBuilder, not another tail helper.

I still need to confirm that combineHash matches hashCombine (patch mixed into lag * 31 with factor 31), because hashCode values must not shift. hashCode still throws if kernel is null, as the comment says. A test should pin the exact toString text, for example "Draw(lag=, patch=1, kernel=2…)" as the startBuilder arguments are ordered, plus equality and matching hashes for equal instances.